The Javadoc comments on our test methods open with labels like "J2:", "J3 rules:" or "Rules under J2, J10, J12 and J14:". These point into a numbering scheme that someone reading the tests cannot look up, so the labels add noise and drift out of sync as the code changes. Please drop these prefixes from the test comments in the mining, rules, codec and screen tests. Each comment should start directly with its own description, capitalised as a normal sentence. No test behaviour should change. Only the documentation reads cleaner.

Every test in ServerMiningTest has a one-line Javadoc that opens with a tag. Most are of the form "J2:" through "J13:". Two read "J8 rules:" and "J9 rules:" because they sit beside the main J8 and J9 tests and cover the finer rules. After the tag comes a plain description of what the test pins down, for example that stone takes 2 swings with an iron pickaxe and that Haste I shortens the swing delay from 10 to 8 ticks. Those descriptions already say everything a reader needs. The tag only points into an outside list that the test code never references.

The reason to act is the cost of keeping those tags around. A reader who meets "J7:" has nowhere to follow it to. The numbering is also spread over several test classes, so adding or merging a behaviour would mean renumbering comments across files. The same pattern shows up in MiningRulesTest ("J3 rules:", "J4 rules:", "J5 rules:"), in ScreensTest ("J19:" through "J22:"), and in PacketCodecTest, whose payload round-trip comment begins "Rules under J2, J10, J12 and J14:". The cleanup should cover all of them at once so that no stray references are left behind.

I considered swapping the tags for something more descriptive, such as a short topic word. The method names already carry that role, though: holdingAttackMinesTheBlockSwingBySwing, hasteShortensTheSwingDelay, stuckBlockParksOrResets. A topic word would just repeat the name. I also considered moving the numbering into @Tag annotations, but nothing suggests that tests are filtered by feature. That would add machinery for no benefit. The simplest option is right here: delete the prefix and capitalise the first word of what remains.

The edge cases are small but worth checking one by one. The "rules" variants carry an extra word that has to go with the tag, or else a comment would begin with "rules:". In PacketCodecTest the whole clause "Rules under J2, J10, J12 and J14:" has to go, not just the letter-number part. Several descriptions begin with lowercase words ("an impact", "with vanillaFoliageBreaking", "the impact offset"), so each needs its first letter raised. Identifiers like vanillaFoliageBreaking and autoVanillaFallback appear mid-sentence and must stay in camelCase. Only the word that now leads the sentence changes case. Beyond that, the wording of each description stays exactly as it is, because those sentences carry the numbers the assertions check, such as 24 as the wooden-axe floor, 19 swings, 48 blocks, and the 20- and 200-tick fade and purge times.

Other places probably still mention the J numbers. Non-test source comments or a design note may use them, so I should search the project for the pattern and decide file by file. For this request the scope is the test Javadoc. Any design document that defines the numbering is left as it is.

No new test is needed, since nothing executable changes. What I should confirm is that the test suite compiles and passes exactly as before, and that a search over the test sources finds no remaining "J" plus digit prefixes in Javadoc. That makes the cleanup complete rather than partial.